On the main screen, tapping a movie slot before the recommendations, most-viewed or random lists have loaded, or tapping a slot beyond the number of movies returned, crashes the app. The tap should do nothing until a movie exists for that slot. Separately, the morph panel opened by the floating action button closes again immediately on the same tap. Tapping the FAB should leave the panel open, and tapping any other view should close it.

Right now obtTodo, obtTodMasVistos and obtTodoAleatorio take a slot index (0..5) and call get(indicador) on recomendadas, masVistos or aleatorio, each several times, to build a copy into envio. The existing comment already says the list has to hold that index. If the network response hasn't arrived, or it returned fewer movies than there are slots, get throws IndexOutOfBoundsException. I want a bounds check at the top of each method that returns early when indicador >= size(). A negative index can't happen because the slots are fixed at 0..5, so checking the upper bound is enough. Catching the exception would also stop the crash, but it hides the intent and lets part of the work run first. Disabling the slots until the data loads would mean tracking view state in several places, and it still wouldn't cover a short list. I'll update the comment so it says these taps open nothing.

onClick calls morph.show() for the fab and then calls morph.hide() unconditionally, so the panel never stays open. Putting hide in an else branch fixes that without changing behaviour for any other view. Tests should check that calling each obt method with an empty list, or with an index past a short list, does not throw and does not open anything. They should also check that clicking the fab leaves morph shown and clicking another view hides it.